The map overlay diffing in app.location depends on a homegrown ListDiffer, which duplicates what AndroidX RecyclerView's DiffUtil already provides. Map updates should carry the standard DiffUtil result, so the diff can be handed straight to consumers that expect DiffUtil types.

Today MapUpdate stores the old and new overlay detail lists along with a ListDiffer.Result. DiffCalculator builds that result with ListDiffer.calculateDiff over a FeatureDiffCallback, which extends ListDiffer.Callback and treats the id as identity and full equality as contents. The actual need is only to hold and pass along a diff result, and DiffUtil.DiffResult with DiffUtil.Callback does exactly that. I am moving all three classes together: MapUpdate's field and constructor take DiffUtil.DiffResult, DiffCalculator calls DiffUtil.calculateDiff, and FeatureDiffCallback extends DiffUtil.Callback.

The callback's overrides probably keep the same method names, but that still needs checking against DiffUtil.Callback. DiffUtil.calculateDiff runs synchronously, and the existing comment says it runs on the computation scheduler upstream, so threading does not change. Anyone reading MapUpdate.updates must now accept a DiffResult, and ListDiffer may have no callers left. A test should check that a new overlay with the same id reports a change, not a remove and insert.